Universal links that reach the app while it is already running are not tracked as campaign clicks. The launcher activity is created before the Dart side starts MoEngage, so when a link with a campaign parameter arrives at it as a new intent, nothing stores the parameter or posts it to the click-tracking endpoint. Its moves to the background and back are probably missed too. Links opened from campaigns should be attributed however the app was started, so the launcher's new intents must produce a click post to {base}/v1/sdk/track/click.

Today ActivityLifecycleHandler is registered with the Application from inside SdkInstanceManager's initialise, which runs only when Dart invokes "initialize" on the moengage_config channel. By then MainActivity, which hosts the Flutter engine that sends that call, already exists, so its onActivityCreated was never delivered. Even for activities that do get that callback, onActivityCreated returns early when SdkInstanceManager.defaultInstance is null and otherwise binds an ActivityIntentConsumer to the instance present at creation time. An activity created before initialisation therefore never gets a new-intent listener.

I want the handler registered once, at process start, in BTApplication.onCreate right after Firebase, and I am dropping the registration from initialise so it is not added twice. The new-intent listener is then attached to every ComponentActivity unconditionally and resolves defaultInstance only when an intent arrives, building an ActivityIntentConsumer at that moment and doing nothing if MoEngage has not started. I prefer this to keeping registration in initialise and trying to back-fill listeners on activities that already exist, because the handler has no list of live activities. Since the handler now runs before any SDK instance exists, the notify calls for created, started and so on also fire with no instance; I still need to check that notify and its listeners tolerate that.

The click test has to reflect the real order. It builds MainActivity first, takes the Dart messenger from its flutterEngine, invokes initialize, and then sends the ACTION_VIEW intent with moeq=campaign-7 to that same launcher, not to a separate ComponentActivity built after initialisation. It keeps waiting for the request whose path is /v1/sdk/track/click and skips anything else. I am dropping the comment that the push-amp sync comes first, since the launcher's foreground now predates MoEngage. The test should still assert the POST method and the campaign value in tracking_data.